The transfer-service rating test signs in a generic student. It then opens the screen with an empty Intent, which no real entry point ever sends. State from one test can also leak into the next. The test should follow what users actually do: sign in as company 2's seed student 13800000004 and open 接送服务 the way the user centre does. It should also leave the app settled afterwards, so tests do not depend on each other.

Right now studentRatesAPickUpLeg starts the stub server first and then calls Student.signIn() with no phone number. It builds TransferServiceActivity from a bare new Intent(), with no component. The seed data probably ties the transfer service to company 2, so the student should be 13800000004, the same one the evaluation tests now use for company-2 features. I switch to Student.signIn("13800000004") and call it before TestServer.start(), the order the sibling tests are moving to. I'm inferring that the login has to happen first so the server state matches the signed-in student. I also build the Intent with RuntimeEnvironment.getApplication() and the activity class, as the user centre would, with a comment saying so.

Other test classes are gaining an @After that calls AppStart.settle(). I add the same hook here so that leftover background work or app state doesn't carry over into later tests. Nothing else in the test needs to change. It should still pin down that the go leg is rated 差 with a required reason, and that the rating reads back as read-only when the leg is opened again.